The personal yixiang view shows only the first entry for luck, work and hints in the daily section. The second and third entries stay empty or unupdated. All three entries in each category should be wired up and show their content, so the daily reading is complete.

In the view setup of PersonalYixiangView, only luckOne, workOne and hintOne are looked up with findViewById, next to dailyTitle and noteText. Any code that later writes text into the second and third slots would hit unassigned references, probably null. That code either crashes or silently skips them, so the layout's extra rows never get filled. The fix is to bind luckTwo, luckThree, workTwo, workThree, hintTwo and hintThree to R.id.luck_two, luck_three, work_two, work_three, hint_two and hint_three, in the same block and style as the existing lookups.

Doing it in the initializer keeps every reference ready before the click listener on dailyTitle or any data update runs. I still need to check that those ids exist in the layout this view inflates and that the fields are declared. A quick check should confirm that after construction all nine TextViews are non-null and that setting daily data fills the second and third rows.